View lookups across the project, including the upgrade dialog, still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(ListView)` and `(Button)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In `UpGradeDialog.init`, the `updata_down_cancel`, `updata_down_list` and `updata_down_popup_btn` fields are assigned from `findViewById` with explicit casts. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type comes from the field it is assigned to and the cast adds nothing. Lint likely flags these as redundant casts. The same pattern shows up in `DownloadDialog`, `AddressSelectView`, `StatusBarUtil` and `SelectFaceOperationWindow`, so I'm cleaning them up together rather than one file at a time.

Dropping the casts doesn't change behaviour. The implicit cast still happens, and a wrong view type in the layout still fails at runtime. The thing to check is that each variable has a concrete declared type such as `ImageView`, `ListView` or `Button`. If a result were passed straight into a method with no declared target, inference could pick `View` or fail to compile. I'd also confirm that the compile SDK still has the generic signature. No new test is needed. A successful build plus opening the upgrade dialog is enough.